Server endpoints are hardcoded as string literals across many services, activities and views, and they have already drifted. Geolocation even points at two different hosts in different places. I want every endpoint defined in one place so that switching or fixing a server is a single edit.

MapMarkersLoaderService builds its marker-bounds URL from a literal base followed by "&bounds=((" and the formatted lat/lng values and zoom. Other classes each embed their own host strings for city search, geolocation, marker info, JSON data and the info/feedback links. CityAutolocateService and CityAutolocateActivity both build geolocate URLs, but they use different hosts, which shows the copies already disagree. I will reference a shared Conf class from common. For this file that means importing Conf and replacing the literal with Conf.MARKER_BOUNDS_GET. The rest of the query assembly stays as it is.

I am keeping a constant per endpoint rather than a single base host, because the existing URLs differ in host, path and fixed query parameters. The one edge case here: the old base ended in "?", and the code appends "&bounds=" right after it. So Conf.MARKER_BOUNDS_GET has to end with the query separator, or the request becomes malformed. A test should compare the built URL against the previous format for the same bounds.